Across the test suite, many tests repeat the same measure/layout/find-view-holder steps to get a RecyclerView row before clicking or inspecting it. They use inconsistent layout sizes. I want one shared way to get a laid-out row so tests stay short and behave the same.

Today ServerTest.tapRow measures the list with (0, 0), lays it out at 0, 0, 1080, 5000, takes the itemView of the holder at the given position, and sends a down/up touch pair at its top-left corner. Many subclasses copy those first three steps inline, sometimes with 1000x1000 or 1080x3000 bounds instead. Then they call performClick, read a TextView, or click a child view. The duplication is the problem, and the differing heights mean some tests lay out fewer rows than others.

I'll pull the layout-and-lookup part out of tapRow into a public static row(RecyclerView, int) on ServerTest returning the View, and have tapRow call it. Taking the list itself keeps it usable whether callers hold an RecyclerView or an Activity plus id. BseNewInvestorTest and InvestTest keep their own overloads that delegate to it. All callers then get the 1080x5000 bounds. The taller height should only expose more rows. A test that still finds its rows and clicks the same views shows it works.